The global object that holds the server-provided ad settings is called `Global.lastUpdate`. The name suggests a timestamp or an update record, not ad configuration. Every screen that decides whether to show a banner or native ad reads it: the maximum failure count, the ads-enabled flag, and the banner and native flags. The misleading name makes those checks hard to read and easy to misuse. I want the field renamed everywhere so the name says it is the ad configuration. Ad behaviour, including the null guards that hide banners when the settings are absent, must stay exactly as it is.

In this activity, the categories-loaded path calls loadAdaptiveBannerIfAllowed only when Global.lastUpdate is non-null and categories is non-null and non-empty. Otherwise it hides bannerView. Both loadBannerWithFrequency and loadAdaptiveBannerIfAllowed read getMaxAdFailures, isAdsEnabled and isBannerEnabled straight off Global.lastUpdate. When adFailureCount reaches the maximum they reset the count. The comment in loadBannerWithFrequency already says the object must be non-null and that a NullPointerException would be caught. The logic is fine. The trouble is that the name hides what the object is, and the same pattern repeats in the other ad-showing activities (view files, sub-category, frame selection, sticker pack).

I'm doing a plain rename to Global.adConfig rather than keeping lastUpdate and adding a well-named accessor beside it. Two names for one object would leave readers unsure which is authoritative. I'm also not wrapping the reads in a null-safe helper. That would quietly change behaviour, and the point here is naming only, so every call site keeps its direct field reads and its existing null guard. Comments that mention the field, such as the requirement in loadBannerWithFrequency and the notes in the other activities, get the new name too. Stale names in comments would mislead as much as the old field did.

Beyond the activities, the declaration in Global and whatever code assigns it after fetching the server settings have to be renamed as well. I still need to check those, plus any remaining readers, so the build catches nothing left over. Afterwards, behaviour should be identical. A test should pin down three things: bannerView is hidden when the config is null or categories is empty, a banner request happens only when ads and banners are both enabled, and the failure counter still resets at getMaxAdFailures.